Programs that are linked lazily do their own glUseProgram call. To stop the context from keeping a stale program, they clear the context's record of the current program before that call. The context now tracks its bound program under the name the shader techniques compare against, activeProgram. The lazy-link paths in GlProgram still use the old name. They need to clear the same field that the bind paths check, so that a stale program cannot stay bound.

In GlProgram there are three methods, one of them isEnabled and one isInteractive, that return early when already linked. Otherwise they compile the vertex and fragment shaders (35633 and 35632) and link, and linking calls glUseProgram behind the context's back. Before that, each one sets renderContext.currentProgram to null so that a later bind is forced to go through. The technique class now compares renderContext.activeProgram against its own glProgram in bind and activateAlt, and skips the GL call when they match. Its renderContext is now a GlContext rather than the old subclass. So the field that must be cleared is activeProgram. Clearing anything else would let bind skip glUseProgram while the wrong program is live.

I'm renaming the assignment in all three copies and not pulling them into one helper. That keeps the change narrow and matches the rename in the rest of the project. I should check that GlProgram's renderContext field type and any other users of currentProgram are updated too. A test should link a program, bind another, then force a lazy link. It should assert that the next bind still issues glUseProgram for the intended program.